The wallet bottom sheet, like several other sheet and row composables, builds its layout nodes through helpers with opaque names. A single-letter holder, `j_2`, supplies the node constructor and the setters for measure policy, locals, key hash and modifier. A second helper, `L.d_2.V`, applies them. Nobody can tell from the call site which setter is which. Other files even reach the same holder through differently named members. I want these calls to read clearly and consistently everywhere, with layout and recomposition behaviour exactly as today, so the hand-written node code can be reviewed and kept correct.

Today the wallet sheet opens five layout nodes: the sheet, the content column, the icon badge, the balance card and the button. Each one goes through the same steps. It calls `startReusableNode`, then `createNode(nodeConstructor)` when `composer.inserting` is true or `useNode` otherwise. Then it applies the measure policy, the composition-local map, the compound key hash and the materialized modifier. All five nodes share one constructor taken from `j_2.b`, and the setters come from `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`. Those four are handed to `L.d_2.V(composer, setter, value)`. The only way to learn which letter is the modifier setter is to read the local variable names a previous editor chose.

That is the real problem, and the other callers make it worse. In the product sheet the same holder is reached through accessor calls. There `j_2.a()` is the constructor, `j_2.c()` the measure policy setter, `j_2.b()` the hash setter and `j_2.d()` the modifier setter. So `b` means the constructor in one file and the key-hash setter in another. Swapping two setters by mistake would compile silently, because they are all passed through the same generic apply call. That is a cheap bug to make and an expensive one to find.

I'll route every node through descriptively named members of one holder: `NodeSetters.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Values get applied through `NodeUpdate.set`. I'm not just adding better local variable names in this file. That would leave the other call sites with their own naming and the `b`/`b()` clash in place. Making the field and accessor forms agree under one name fixes the inconsistency at its source. I'm also deliberately leaving the hash branch, `c.b_2.s(hash, composer, hash, setHash)`, and its guard `composer.inserting || composer.rememberedValue() != hash` as they are. Its argument shape is unclear enough that I'd rather not touch it in the same pass. It keeps receiving the renamed hash setter.

Behaviour must not move at all. For each node, the order of the setters stays the same: policy, then locals, then the conditional hash, then the modifier. The comments in the product sheet and in the other sheet content file stress that endNode() calls pair with these openings in reverse order. Nothing about the openings changes, so that pairing holds. The shared constructor still serves all five nodes, and `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are still bound once at the sheet node and reused for the column, icon, card and button. The product sheet's comment mentions `L.d_2.V` by name, so it needs updating to the new apply call.

The imports follow from this. I drop `w0.j_2` here and in the product sheet, and add the two new ones. The other sheet content files spell `w0.j_2` fully qualified and need only the added imports. Further callers across the project probably use the same pattern. I still need to search for any remaining `j_2` or `L.d_2.V` references so that no file keeps the old names. I also need to check that the new holder's members really map to the same underlying functions each caller used before, with the differing letters of each file taken into account.

A test should compose the wallet sheet for both a new and a returning user. It should assert that the node tree has the expected nesting: column inside the sheet, with icon, card and button under it. The text should show "ADDED" or "BALANCE" depending on the amount, and "Start shopping" or "Got it" depending on `isNewUser`. A recomposition with unchanged keys should not reapply the hash, and one with a changed modifier should update only the modifier. Running the same check on the product sheet would catch a mismatched setter mapping there.